Leaving the main screen while its tabs are still loading their data can crash the app. When a background load for the home, rewards or gas-station tab finishes after the screen is gone, its result still gets pushed into views of a fragment that is no longer attached. Late results for a dead screen should just be dropped.

Several fragments (HomeFragment, RewardsFragment, GalriDexFragment) start AsyncTasks, and each task's onPostExecute unconditionally calls back into the fragment: showTodayOilPrice, showResult, showVantageCount, onStationsLoaded. If the user switches tabs and then leaves MainActivity before those tasks complete, the callbacks run against fragments that have been detached. They touch views or the context that no longer exist, which probably throws. The smallest fix is to check isAdded() in each onPostExecute and skip the UI update when the fragment is gone. I prefer this over cancelling tasks in onDestroy, because cancellation would need every fragment to hold on to its tasks. The guard covers both cases.

The test needs full control over when loads finish. I route ShadowPausedAsyncTask through an executor that only collects the runnables. Then I set up MainActivity, click rb_2_main and rb_3_main so the lazy tabs start their loads, and pause, stop and destroy the activity. After that I run the collected loads from a copy of the list, since running them could queue more, and then idle the looper. The test passes as long as nothing throws.